The boolean overloads of the model getters, such as getDbInfo(boolean) and getIdxCmd(boolean), take a parameter named ignoreObject. The name suggests the opposite of what happens. Passing true returns the defaulting getter. Passing false returns the raw field, which may be null. The parameter should be named so that callers read the meaning correctly.

In UpdateIndexInfoV2, getDbInfo(boolean ignoreObject) and getIdxCmd(boolean ignoreObject) call the no-argument getter when the flag is true. That getter probably supplies a default. When the flag is false they return the field directly. The name "ignoreObject" does not describe either branch. Across the model classes the same overload pattern uses different names: noDefault, dummy, p, untouched, returnNull, valueOnly. Some of these, like noDefault and returnNull, read backwards from the behaviour. I am standardising on useDefault, because true means "give me the defaulted value."

This is a pure rename. The logic and the true/false semantics stay the same, so no caller has to change. Java call sites pass positional booleans, so renaming the parameter cannot break them. The other option would be to invert the flag so an existing name fits. That would silently flip every caller, so I rule it out. Where a Javadoc mentions the old name, as in BackupJobState, I update it as well. A test should pin the unchanged behaviour for both flag values.